In ControlReaderTask's error handling, the panels are hidden and shown with raw integers passed to setVisibility (8 and 0). Anyone reading it has to recall what those numbers mean. The calls should say plainly that the connecting panel is hidden and the idle panel shown, with behaviour unchanged.

In the error case (case 3) of ControlReaderTask, the code casts arg to an Exception. It then calls activity.connectingPanel.setVisibility(8) and activity.idlePanel.setVisibility(0), shows the device hint through showProgress, and puts the error message, or the exception's simple class name, into errorText. The values 8 and 0 are Android's GONE and VISIBLE. Nothing is broken here; the magic numbers just hide intent. A reader could easily mistake 8 for INVISIBLE, which would keep layout space rather than collapse it.

I am switching to View.GONE and View.VISIBLE, which means importing android.view.View. I am not adding local constants, because the framework already names these values and they compile to the same ints. Runtime behaviour does not change. Other raw setVisibility calls in the project probably need the same treatment and are worth a search. A test would assert that after an error the connecting panel is GONE and the idle panel is VISIBLE.